The token refresher is wired with the developer configuration and the shared OkHttp client and makes its own token call. Token renewal should instead use the billing service's account token call (bill v3), so refresh runs through the same service clients as other API traffic.

Today binding case 15 pulls the basic-auth token store, the DeveloperConfiguration and the OkHttpClient from the component and passes all three to AuthTokenRefresher. The refresher should no longer depend on a raw client and configuration. It should get the billing service's account token call. That service sits in a holder built from CoreComponent.newDataSource() and the three bill API services from providerV7, providerW7 and providerX7. So the refresher's constructor has to change to take the token store plus something that yields that holder. The developer configuration and client lookups stay in this case but no longer go to the refresher.

I'm passing a javax.inject.Provider lambda, not a ready-built holder. That way the bill services are only resolved, and a new holder built, when a refresh actually runs. The API service factory elsewhere takes this refresher for 401 handling, and the bill services are probably built from that stack, so resolving them eagerly risks a dependency cycle. A test should pin that creating binding 15 does not touch providers V7, W7 or X7, and that a refresh goes through the v3 service.